LoadingDialogFragment still calls helpers with unclear names and locations: `Intrinsics.D` from `cd` for null checks, and `u.s` from `app.coroutine.dispatch` for child-view lookups. Nobody can tell what these calls do without tracing them. The sibling dialogs and adapters are being moved onto the standard Kotlin and AndroidX equivalents, and this fragment should match them. The goal is readable code with the same behaviour.

Today `onAttach` and `onCancel` guard their parameters with `Intrinsics.D(x, "name")`. The view lookup for `R.id.message` and `R.id.progressBar` goes through `u.s(view, id)`, and a null result feeds the `missingId` error path. From how they are used, these are probably the Kotlin parameter null-check and the view-binding child lookup under opaque names. The other dialogs, such as ConfirmDialogFragment and DebugScoreDialog, are switching from `ViewFinder.findChildViewById` and `runtime.Intrinsics` to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I'll use those same real entry points here: `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I won't add local wrappers or inline the lookups as `findViewById`. Keeping the real library calls makes every dialog read the same way and drops the dependency on the `cd` and `u` classes.

Behaviour must not change. `missingId` still advances before each lookup, so the exception names the first view that came back null. The cast of the root to `ConstraintLayout` stays as it is, and `listener` can still be null when the host is not Refreshable. Before switching, I still need to confirm that `u.s` really searches the root's descendants but not the root itself, the way `findChildViewById` does. I also want to check whether anything else still imports `cd.Intrinsics` or `app.coroutine.dispatch.u` before those can go. A test should inflate the layout with one id missing and assert that the message names that id. It should also check that cancelling with a non-Refreshable host does not crash.